The main canvas class is hard to follow because its names contradict what they hold. The field called gameScreen holds the camera menu, menuScreen holds the Game, and the state named STATE_GAME is really the menu state. There are also leftover names like saveOptions2, loadOptions2 and selectItem2, an update parameter called Dt, fonts called font2 and font3, and bare numbers passed to Font.getFont. Another class writes state 8 as a raw number. I want these names to say what they mean, with no change in behaviour, so the next person working on navigation or saving is not misled.

Right now MainCanvas moves through a small state machine. In the loading state it builds a Game in step 0 and stores it in menuScreen. Step 1 builds a CameraMenuScreen and stores it in gameScreen. Step 3 calls gameScreen.selectItem2(0) and switches to STATE_GAME, which is 8. In that state update and paint go to the camera menu, so STATE_GAME is the menu, and the two fields are named the opposite of their types. handleInput and handleGesture return early while state is below STATE_GAME, and otherwise force the state back to it. startGame runs the menu's runGc and then switches to STATE_PLAYING, where the Game is driven. Anyone reading "gameScreen.paintList" or "menuScreen.render" comes away with the wrong picture.

My fix is to rename, not restructure. STATE_GAME becomes STATE_MENU and keeps the value 8. That matters because the input guards compare with less-than, so the number has to stay where it sits among the other states. menuScreen becomes game and gameScreen becomes cameraMenu. The update parameter Dt becomes dt, and font2 and font3 become plainFont and boldFont. The Font.getFont calls get the named MIDP constants FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_LARGE in place of 0, 0/1 and 16. The values are the same, so the fonts are identical. saveOptions2 and loadOptions2 lose their suffix. release() calls saveOptions2 and has to follow the rename. I could leave the old names in place and add comments, but comments would not stop the next reader from misreading a call site, so renaming the identifiers is the better choice.

CameraMenuScreen.selectItem2 only forwards to selectItem. I will delete it and call selectItem directly, both from step 3 and from SettingsForm. In SettingsForm, the back command and the post-save path both set MainCanvas.state = 8 and call gameScreen.selectItem2(0). Both should use MainCanvas.STATE_MENU and cameraMenu.selectItem(0), so the raw number goes away. Game's update and render reach MainCanvas.gameScreen, and those references need the new field name. The drawTitle call in CameraMenuScreen uses stringWidth2; it should become stringWidth, so the helper on MainCanvas probably needs that rename too, and every caller needs a check.

There is one small semantic point in STATE_PLAYING. The step is capped at 120000 and then narrowed with (int) before it goes to the Game's update. I want to pass dt as a long and drop the cast. For that to compile, Game.update has to take a long, so I will check and widen its signature and then update the comment. Because the value is capped first, narrowing never actually lost anything, so the result is the same. The tick that Game forwards to cameraMenu.update also has to fit that method's parameter type, which needs a look.

Reflection is the part that breaks quietly. The Phone test helper and NavigationTest look up the static field by the string "gameScreen". A rename will not cause a compile error there; it will fail at runtime. Both lookups must change to "cameraMenu", and I will search for other string references to the old names.

For tests, the existing NavigationTest flow is the right check. It looks up cameraMenu by reflection, calls handleInput on the scene to open a menu, and plays through the game via startGame. That confirms the renamed field is found and the menu state is still reached. I would also like a check that the options store still saves on release and loads back the same values, to cover the saveOptions and loadOptions rename.